The bookshelf tests pass without showing that the shelf looks right. Nothing checks that the "+" add tile in the grid actually loads its picture, so a blank tile goes unnoticed. In selection mode, nothing checks that each chosen book's tick box is visible, checked and drawn above the cover, so a tick hidden behind the book image goes unnoticed. I want the shelf tests to catch both, since these are what a reader sees when adding or deleting books. The feedback screen should also send a message cleanly when the phone field is left empty.

Right now searchMenuAndAddTileLeadOn builds MainActivity, gets the shelf grid through shelfGrid(main, 2) and goes straight to the search menu click. It never looks at the add tile's picture. The delete-mode test only waits for the bar to read "删除 (2)" and "删除 (1)". It never checks that the CheckBox with id itemBookRackFreeBookCb is on screen or sits above the cover view itemBookRackFreeQmuil. Either one could break and these tests would still pass.

For the add tile, I take the SimpleDraweeView itemBookRackFreeImg from the second grid child and wait until getHierarchy().hasImage() is true. Under Robolectric's default graphics mode Fresco probably never gets to fetch and set the image the way it does on a device. So I mark the test with @GraphicsMode(NATIVE) and add a short comment saying why. I use the existing waitFor helper rather than a one-off check, because the image arrives asynchronously. For the ticks, I loop over the first two children after both are picked. I assert isShown, isChecked and a Z value above the cover's. Comparing getZ is the simplest way to catch the tick being hidden behind the cover, and it needs no pixel reads. The z-ordering of the tick in the item layout probably has to change to match, and that still needs a look.

Separately, FeedBackVM starts edContent and inputPhone as null, so an untouched phone field probably reaches the message as null. Starting both as "" fixes that. The feedback test should then leave the phone field alone and expect "(): 第三章有错字". I rename the test to say that.